Robolectric tests that tap ButterKnife-bound views fail depending on test order in the same JVM. A test that ends right after a bound click leaves later clicks switched off. Each helper and test class patches this separately. Bound clicks should work from the start of every test, with one shared way to turn them back on.

Today `Views.click` uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true, then calls `performClick` and idles the main looper for 50 ms. `QaViews.click` repeats the same reflection, and several test classes call `Waits.enableBoundClicks()` in their own `@Before`. The cause is that ButterKnife turns bound clicks back on only through a task it posts after each click. When a test ends before that task runs, the flag stays off for the next test.

I am putting the reflection in one place, a static `ServerRule.enableBoundClicks()`. `ServerRule.before` calls it, so every test that uses the rule starts with clicks on. The per-class `@Before` hooks can go. `Views.click` still needs to call it, because a click earlier in the same test may have turned clicks off again. This lets me drop the `Field` and `DebouncingOnClickListener` imports here. It keeps the `IllegalStateException` wrapping, and the looper idle after the click does not change. A test should run two bound clicks from separate tests back to back and check that the second one is handled.